In the course documents list, edit mode lets a user tick single attachments. Any later rebind of a material's row wipes those ticks. A scroll, a count update or any notify resets every attachment to the select-all state. So a user who picks two files can see them cleared before acting on them. Hand-made checks should persist across rebinds. Select-all and freshly loaded data should still set every attachment's state as they do now.

Right now DocumentAdapter.onBindViewHolder calls setChildItem on every bind. That builds a new DocumentChildAdapter and calls replaceData(list[position], isAllCheck). The child's replaceData then overwrites isCheck on every flattened attachment with that flag. The select-all flag therefore acts on every bind, not just when select-all is toggled. Since the child writes the flag back into the shared CourseMaterial objects, a tap that set isCheck = true is lost the next time the row binds. I want the flag to reach a row only once: after new data arrives or after isCheckAll is called.

The binding code already rebuilds the child adapter on each bind, so I'll keep that. Instead I'll make the child's replaceData accept a nullable Boolean, where null means each item keeps its own isCheck. In the parent I'll track a set of row positions still owed the flag. Both replaceData and isCheckAll add all indices to the set, and the bind removes its position and passes isAllCheck only if that removal succeeded. One edge case is that positions are keyed by index. Reordering could carry a pending mark to the wrong row, but replaceData re-marks everything, so that is probably fine. The test should bind once, set isCheck on an attachment the way a tap does, bind again, and assert it is still true.